Choosing an insurance company while adding a policy misbehaves if the company list has not loaded. If the list request is slow or fails, opening the picker again shows an empty dialog and never retries. The list should be requested again until it has actually loaded; once it has, later opens should just reshow the loaded dialog.

Today `choosePolicyCompany` builds the `WheelDialog` and stores it in `policyCompanyDialog` before it calls `getCompanyList`. Any later call sees a non-null field and only calls `show()`. The cause of the bug is that the field is set too early. If the user opens the picker again before the callback fires, or the request never succeeds, that field holds a dialog with no wheel data, and nothing ever loads the list again. The existing comment even describes this "built once" behaviour.

I'll build the dialog in a local and set up its listener on that local. The field gets assigned only inside the success callback, after `setWheelInfo`, so a cached dialog always has its list. Java allows the callback to capture the local because it is never reassigned. I'll also rewrite the comment so it says the dialog is kept once its list has loaded.

A test should check three things:
- When the list load never reports success, a second call asks for the list again instead of showing an empty dialog.
- After a successful load, a further call reshows that same dialog without requesting the list.
- The selection listener on the reshown dialog still writes the company name into `words_result`.